Job 122 stops too early. The mutual funds screen already shows the bank's funds, and a fund's share price and net assets. But the "Купить паи" button on a fund leads nowhere useful, so a client cannot buy shares.

Buying should work end to end:
- enter an amount, for example 5 000 ₽;
- pay from the debit card *5678;
- agree to the fund's rules and confirm personal data;
- sign with the six-digit SMS code, the same way as for a trust;
- see a confirmation that the purchase request was accepted, with the amount.

Afterwards, "Мои деньги" must show the card balance lower by the amount spent. Without this, the funds showcase is only a brochure.

Today the job 122 scenario signs in and scrolls to "Брокерский счёт" in list_products. It opens the showcase and a fund card, and checks that "Стоимость пая" is followed by "1 532,10 ₽" and "Стоимость чистых активов" by "1 250 000 000,00 ₽". Nothing after the fund screen is exercised. The purchase flow behind "Купить паи" probably needs its destinations wired into navigation: an amount screen (buyFundFragment), a personal data step (fundPersonalDataFragment), a code entry step (fundOtpFragment) and a result (fundSuccessFragment). The fake backend also probably has to accept the order and debit the card, so that the products list reflects it.

I want to reuse the pieces the app already has rather than build a fund-specific variant. The amount field should be the shared InputSumView, and the rules consent a plain CheckBox. Code entry should go through the same KeyboardView the trust flow uses, since the asset manager takes a six-digit code exactly as there. That keeps one keyboard behaviour and one way for the test to drive it: wait until the keyboard is enabled, then feed "123456" through its keyClickListener. The source account should be picked up automatically once the amount is typed, which is why the test looks for "5678" after a settle rather than tapping a card.

There are a few edge cases.
- "Подписать" appears only after the personal data step finishes loading, so the test waits for it instead of tapping immediately.
- The success screen must show "Заявка на покупку паёв принята" and "Сумма покупки". The amount may be formatted with non-breaking or ordinary spaces, so I match on digits equal to "5000" and a trailing "₽" rather than an exact string.
- After "Перейти в «Мои деньги»" the app must land on productsFragment and fetch products again, not show a cached list. Otherwise the debit from 15 230,50 ₽ never appears.

The test should pin down each destination name in order. It should also check the success texts and the exact three rows on home: balance, "Дебетовая карта", then "*5678", read relative to the card number's index. The balance is asserted exactly as the home list renders it. Screens are recorded at success and at home so the visual result can be reviewed. Finally, the test name is extended to describe the purchase, so a failure explains itself.